On several rendered pages, label text ends up outside the element it belongs to. Citizen banner buttons lose their "Print" and "Log out" captions. On the home page, campaign and image links show their text in the wrong place. The eligibility results' my-items tooltip and program action panels also need checking. Each label should sit inside its own button, link or panel, in reading order, so pages display and behave correctly.

In CitizenHomeBannerRenderer, the banner text is filtered and then handed to RendererUtil.richTextRenderer with `fragment` as the target, not `anchor`. The anchor then gets only its href, title and alt, and the caption lands beside the link instead of inside it. I'll pass the anchor as the target. Rendering into the fragment and moving the nodes afterwards would also work, but it adds work and can get the order wrong. The home page campaign and image links share this placement problem: the text should come first inside the link, followed by the image. The campaign image's expected class also changes, from imagehasnotext to imagehastextleft. The photos image keeps imagehasnotext, so I still need to check exactly what decides that class before I rely on it.

The eligibility results page probably has the same kind of misplacement, so I want a test that renders examples/eligibility.xml through PageHost.run and pins down the nesting. That means the my-items pane with the program title, each person's image and Ann's name, the FS program title and the P1 tick name, and "Enrolled" wrapped in its own div. It also means the details panel opening with a button div, the Apply handler calling programMenuAction with 'M1', 'FS' and 'apply.do', and the "Find out more" parameters. The banner test should assert that "Print" and "Log out" appear inside their anchors, after the title attribute.